Each time the month/year adapter applies its custom font to a row's text view, it opens an asset stream that is never closed. Scrolling through many rows leaks file handles. The font should still be applied exactly as it is now, without the leak.

Right now the adapter opens `fontPath` through the asset manager and stores the resulting `InputStream` in a static field, reached reflectively through `ClassResolver` under the unclear name "setPadding". It then reads that field back. If the field is non-null, it builds the typeface with `Typeface.createFromAsset`, which opens the asset again on its own. So the first stream serves only to make the field non-null. Nothing reads from it and nothing closes it, so every call leaks a stream.

I plan to close the stream right after assigning it to the field. The later check looks only at whether the reference is non-null, not whether it is open, so it still passes and the typeface is still set. Closing after the check would work as well, but closing straight away keeps the open window short. If `open` or `set` throws, the stream is still not closed, and the catch block cannot close it because `stream` is declared inside the try. A test should confirm that the text view still gets the typeface and that the stored stream is closed when binding finishes.